The finance-grid job tests only count rows, so an appointment that wrongly shows up or goes missing under a filter still passes. For example, "Missing invoices" is checked as "two rows". The tests should pin down which appointments each finance view lists, and how that changes after an invoice or charge is recorded. That way a regression in the filtering is caught.

In the finance grid job, after selecting FinanceFilter.MISSING_INVOICES the test digs the Grid<AppointmentRow> out of presenter, view, grid and table, then asserts only that it holds two rows. That says nothing about which appointments qualify. Now the fixture data gives the filter a real meaning: 403 and 410 have their invoices recorded, so the due ones should be 401, 402, 404 and 430. A bare count would hide a swap of one row for another. I'll compare the exact sorted list of appointment ids through a shared CsmUi.financeRows() helper. The invoice-status and bulk-payment jobs need the same lookup, so the reflective field walk lives in one place, and this test drops its Grid import.

Sorting the ids keeps the assertion independent of the grid's display order. The selected-row checks stay as they are, one selected row with case 501. The comment next to the expectation records why 403 and 410 are excluded, so a later fixture change that breaks it is easy to read.